Whole-resource loading lives in a separate helper class, `ResourceReader2`, apart from `ResourceReader`, which already reads res.dat. The game's symbol, level and saved-data loaders, and PlayTest, all call `ResourceReader2.readResource`. I want one reader class to own both jobs, with callers using `ResourceReader.readResource(name)` and getting the same bytes back. Keeping two near-duplicate readers makes resource handling harder to follow and maintain.

Today `ResourceReader` is a `DataInputStream` that only knows the res.dat layout, with its signed 16-bit big-endian array counts. Fetching a whole file as a byte array goes through `ResourceReader2.readResource`. `loadSymbolData`, `loadLevelData` and `loadSavedData` each wrap that array in a `ByteArrayInputStream`, and PlayTest compares it against "/data/Keypad.bin". I'm folding the behaviour into `ResourceReader` so those callers only need to change the class name.

The static entry point needs a `Class` for `getResourceAsStream`. So I keep a lazily created instance, built over a one-byte dummy stream, and guard it with an `initialized` flag. Names without a leading '/' then resolve against this class's package, and I'll say so in a comment. Reading goes through a `readAll` instance method that loops on `readByte` into a `ByteArrayOutputStream` until `EOFException`. At that point it sets a public `eof` flag and returns the collected bytes. An empty stream yields a zero-length array, and any other exception yields null. One open edge case: a missing resource gives a null stream. `readByte` would then probably fail with something other than EOF, so `readAll` returns null. Callers that hand null to `ByteArrayInputStream` need a look.

The three loaders and PlayTest switch to `ResourceReader.readResource`. Whether `ResourceReader2` can then be removed depends on any remaining users, which I still need to check. The test should pin down that the Keypad.bin bytes come back intact, matching `{0, 9}` followed by `roundSequence`. A zero-length resource returning an empty array is also worth a check.